The title-bar helper (`LoadingDialog`) is used through a pile of near-duplicate calls that mean the same thing: back-button, right-button and title methods each have several names. Callers should use one consistent set, so screens behave alike and the helper's API can shrink.

Right now `prepareTabs` in `JieDanGoodsTabView` builds a `LoadingDialog` and calls `showBackButton()`. For the right side it calls `setRightImage` with the rotate drawable when `helpUrl` is empty, and `setRightText` with a string otherwise. Other fragments reach the same behaviours through still more names: `setRightIcon`, `setActionButton`, `setRightAction`, `addButton`, `setButton` and `setAction`, plus `setCenterTitle`, `setTitleText` and `setMessage` for titles. I want each caller on a single set of calls. That set is `setCancelable(true)` for back handling, `setTitle` for titles, `setRightButton` (overloaded for a drawable resource or a string) and `showRightButton(boolean)` for the right slot, and `show()` where callers used `refreshView` or `init`. Several call sites already use these names, so I converge on them and add no new name.

In this file the logic stays as it is. The branch on `helpUrl.length() == 0` still picks the refresh icon or the text button, and the click handlers stay. Every caller in the project still needs a look. It is also worth checking that `setCancelable(true)` really covers what `showBackButton` did. A test or manual check should pin down that the back action still works and that the right button shows the right icon or text with its click handler.